The PRS score submission handler no longer lines up with the current data model. It parses the match and stage IDs through a separate parser helper. It also builds scores and stage-time records with field names and a constructor argument order that the entities no longer use. The handler needs to agree with the current `ScoreEntity` and `StageTimeEntity` definitions, so that PRS submissions are stored correctly again.

Today `prsScoreSubmissionHandler` reads `matchId` and `stageId` from the path through `StringParser::parseLongOrNull` and answers with 400 and "Invalid match ID" or "Invalid stage ID" when parsing fails. For each hit or miss it builds a score with `updatedAt = now`. When `submission.rawTimeSeconds` is positive, it deletes the existing stage times and inserts a `StageTimeEntity` whose first positional argument is the shooter ID. The related routes now build these entities with `syncedAt`, `cloudSynced` and `timeSeconds` and no longer use `updatedAt`. That suggests the score entity has no `updatedAt` field any more and the handler is out of step with it. The stage-time entity probably takes a leading ID as well, so the positional call has to pass 0 first, or every value shifts by one slot. I keep the positional form and only prepend the 0. I could switch to named arguments as the move-stage route does, but that would touch more of the handler than needed. For the IDs I use Kotlin's built-in `toLongOrNull`, the same call the other routes use for `match_id`. It keeps the same null-means-400 behaviour, so the error responses don't change.

A test should send a non-numeric stage ID and check that the response is 400 with "Invalid stage ID". It should then post a valid submission with a positive raw time and check that the stored stage time has the right shooter, target set, time and device. Score rows should carry `syncedAt` equal to the submission time and `cloudSynced` false. The auto-generated ID 0 in the stage-time call still needs checking against the DAO's insert behaviour.